The clustering model build code casts values to the types they already have: the O-Cluster and k-means setting getters, and the clustering settings factory's create call. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings, and suggest a type conversion that does not happen. Please remove the casts that add nothing here, and do the same in the related model build, apply and test builders. Clustering builds for both algorithms must behave exactly as they do now.

Right now the builder reads sensitivity and maximum buffer size for O-Cluster, and error tolerance, support percentage, iteration count, bin count and block growth for k-means. It casts each value to Double, Long or Integer before passing it to the Oracle settings objects. It also casts the result of m_clusFactory.create() to ClusteringSettings. The declared return types already match these targets, so the casts are identity casts. They add noise and set off the compiler's redundant-cast lint. The same pattern shows up in the regression loader, the regression apply builder and the classification lift builder, so I am cleaning all of them up together.

Dropping a cast only compiles if the getter's declared type can be assigned to the local variable. A Double or Long getter works directly. A primitive return works too, through autoboxing. The compiler checks every site for me. If one of these getters actually returned Object, the build would fail at that line instead of the code misbehaving later. Runtime behaviour should not change, because an identity cast can never throw.

I am deliberately keeping the (OraKMeansSettings)(Object) cast on m_kmeansFactory.create(). That one is a real downcast through Object, not a redundant one. Removing it would mean rethinking the factory's type, which is a separate job. The comment above the O-Cluster block still talks about casts and ClassCastException. Its wording should be checked against the cleaned-up code, though I am not changing what it guards.

For verification, a clean compile is the main check. I also want a clustering build test for each branch, O-Cluster and k-means. It should confirm that the configured sensitivity, buffer size, tolerance, iterations, bins and block growth reach the settings objects unchanged. It should also confirm that the number of clusters is still taken from whichever algorithm is selected. Running the regression and classification lift paths once would show that their matching edits did not change behaviour either.